When a contour chart's value axis does not span a whole number of major units (for example min 0, max 35, major unit 10), the bands come out wrong. Contours should be cut at the axis's major-unit levels, with the last band taking the values above the final whole unit. The chart should still show the right number of bands.

The crossing-point loop walks levels down from levelMax - levelStep, assuming the range is a whole number of steps. When levelMax is 35 and the step is 10, it starts at 25. That puts crossings at 25 and 15 instead of 20 and 10, while the index still counts down from polygonCount - 1. The top level should instead be derived from the band count: levelMin + (polygonCount - 1) * levelStep, the lower edge of the last band. The lookup that assigns a value to a band has the opposite problem. Walking from levelMin while level < levelMax, it can reach a partial fourth-unit band (30–35) past the last polygon, so I clamp the returned index to polygons.length - 1. The last band then absorbs the leftover range.

I prefer deriving from polygonCount over recomputing levelMax, since polygonCount is already what sizes the bands. A test with values 0 and 33 on a 0–35 axis by 10 should expect three bands. Band 1 should span y from 10 to 20 in pixel terms, which pins both the crossing levels and the point index.